The WeChat share screen loads the share image through the generated GlideApp entry point in com.talrera.compose. That class only exists when the module's Glide annotation processing produces it. The screen should download the share image with the plain Glide API instead, so it no longer relies on that generated class.

In downloadImage, WxShareActivity calls GlideApp.with(this).asBitmap().load(shareParams!!.imageUrl).apply(options) and hands the result to a SimpleTarget<Bitmap>. GlideApp is imported from com.talrera.compose. It exists only if an AppGlideModule is annotated and processed, so this screen depends on generated code. The helper code in this area already calls com.bumptech.glide.Glide directly. I want the share activity to follow the same route.

The fix is small. I swap the import for com.bumptech.glide.Glide and call Glide.with(this) in place of GlideApp.with(this). The rest of the chain stays as it is: asBitmap, load, apply(options) with an empty RequestOptions, and the same SimpleTarget callbacks. Nothing is lost: Glide itself loads any custom AppGlideModule and applies its defaults, whether the call goes through GlideApp or Glide. Whether that module exists and sets anything still needs a look. Other screens probably still import GlideApp, and they should be checked and switched as well. A test should confirm the image at imageUrl still downloads as a Bitmap and reaches the WeChat share path, and that a load failure still reaches onLoadFailed.